The helpers and the screens still post events such as OpenMenuEvent and AuthEvent through the project's own EventDispatcher wrapper, while subscribers are written against greenrobot EventBus annotations. The wanted outcome is one event bus in use everywhere, so that posts from the shared helpers and from tests reach the same registered subscribers. It also removes the need to maintain a separate dispatch layer.

Today CommonFunctions goes through EventDispatcher.getDefault() in two places. openOrders posts an OpenMenuEvent carrying the menu id of the MY_ORDER HomeSection, and logout posts an AuthEvent after it clears loggedIn and sets menuChanged. The tests already use greenrobot's Subscribe and SubscriberExceptionEvent. I will call EventBus.getDefault() directly rather than keep the wrapper, because a second indirection only hides which bus a subscriber is really on. That difference matters when a screen registers on one bus and a helper posts on another. The posting logic stays as it is: openOrders still posts only when the section exists, and it still finishes the activity when asked.

The other callers have to move in the same step, because a half migration would split delivery across two buses. That covers the main activities and the tests, which register, unregister and post events. After the switch I still need to check that nothing else imports the eventdispatch package. Tests should pin down a few cases. Posting OpenMenuEvent opens the matching screen, or nothing for an unknown id. An AuthEvent after login adds the logout entry. OpenCartEvent and CloseDrawerEvent still reach the activity.